The tab-indent and tab-unindent actions in ScriptEditorActions are hard to read and risky to maintain. Their locals are named s, s1, s2, s3, s4 and s6, and the same name means different things in different actions: in the unindent code s1 is the text before the affected lines and s2 the text after, while in the indent code it is the other way round. Anyone fixing a caret or selection bug here has to decode each string first. The locals should have names that say what each piece of text is, and editor behaviour must stay exactly the same.

The unindent action has two paths, one for a caret with no selection and one for a selection. Both split the editor text around the current line or block of lines. The part up to the caret or selection start is s, and the part from the caret or selection end is s3. From these they work out lineStart and lineEnd. They then cut the text into s1 (before lineStart), s4 (the line or block) and s2 (from lineEnd on), build the new text in s6, call setText, move the caret or selection, and push undo if lastText differs. The indent action follows the same pattern with the roles changed. There s2 holds everything up to and including the newline before the first line, s3 is the block, s1 is the remainder after lineEnd, and s6 is again the rebuilt text.

The problem is only the naming. Neither the logic nor the comments need to change. Because s1 and s2 swap meaning between indent and unindent, the names actively mislead the reader. A numbered suffix also suggests an order that does not exist, since s4 sits between s1 and s2 in the text.

I will rename by role and use the same role names in every action. The prefix before the caret or selection becomes head, and the suffix after it becomes tail. The text before the affected lines becomes before, and the text after them becomes after. The affected text becomes line in the single-caret path and block in the selection paths. The rebuilt full text becomes text. I could have split these bodies into helper methods, and the repeated "replaceAll spaces, startsWith tab" test invites that. But that changes structure and risks shifting behaviour. A pure rename keeps every expression identical and can be checked by reading.

There are a few spots to watch. In the selection unindent, the else branch reuses s4 as the accumulator for the rebuilt block. After the rename that becomes block = "" followed by appends. I keep that reuse so that nothing moves. The reference to the original str in the selection-start adjustments must stay as str, not the new text. In the indent path, the index local that is declared later for the caret position must not clash with anything new. I also still need to check that no field or enclosing variable named text, line, block, before or after exists in these scopes, because a local with the same name would hide it or fail to compile. The loop variables sline and sline2, and the counters cnt, tab and tab2, keep their names.

Nothing outside these method bodies refers to these locals, so no other code should need to change. The comments keep referring to cnt, lineStart and the like, and those names stay as they are.

Tests should pin down that the behaviour is identical. For a caret on a line with a leading tab, possibly after spaces, the tab is removed and the caret moves back by one, but not past lineStart. For a selection where every line is tabbed, one tab per line is removed and the selection end drops by cnt. For a mixed selection, only the tabbed lines change and the end drops by tab2. For indent, "a\nb\n" and "a\nb" both become tabbed with cnt 2, and the start only moves right when it is mid-line. Undo should be pushed only when the text actually changes.